The database import dialog mishandles several cases. Re-importing a column that already exists rebuilds it from scratch instead of starting from the stored record. A table that is not found can keep a stale logical name. Foreign keys that point to tables missing from the model still get their columns updated and counted. The script file reader is not closed when reading fails. I want imports to update existing columns from their stored data, ignore foreign keys whose child or parent table is unknown, and always release the file.

In the column import loop, `getCln_id(obj_id, cln_nome_fisico)` finds the id of an existing column and sets it on the bean, then overwrites fields from the file. The bean's entity is never loaded from the stored record. So for an existing column, any field the file does not provide probably goes back to a default. When `cln_id != 0`, I will load the entity first with `bean.setEntity(bean.getEntity(bean.getEntity()))`, the same form the table loop already uses for `obj`. The file's values are then applied on top of the stored ones. New columns (id 0) have nothing to load, so they stay as they are.

In the table loop, `obj.getEntity(...)` runs and the existing comment says that a missing table leaves the id at 0 and its rows are skipped. But `obj_nome_logico` can still hold a value at that point. I will clear it when `obj.getId() == 0`, so no logical name is carried forward for a table that was not resolved. I still need to check how `obj_nome_logico` is used further down to confirm that an empty string is the right neutral value.

The foreign-key branch resolves child and parent with `getIdTabela(..., true)`. The boolean probably asks for the table to be created or forced when it is missing, which is wrong for a key that names a table outside the import. I need to confirm what that flag does. I will pass `false` so an unknown table comes back as 0. Then I will wrap the `clnBean` update and `addTotal_fk(registro[0])` in a check that both `obj_id_child > 0` and `obj_id_parent > 0`. That way a key touching an unknown table neither updates a column nor adds to the FK total. The existing `obj_id_child == 0` block stays as it is. The branch that reads ids from `chaveestrangeira` also passes through the new check.

`LerArquivo` declares `outtemp` inside the try and closes it only on the success path. I will move the declaration above the try and add a finally that closes it when it is non-null, ignoring any close error. Tests should cover three things: a re-imported column keeps stored fields that the file leaves out; a foreign key to a missing table leaves the FK count unchanged and modifies no column; and the reader is closed when reading throws.